When a user says the shorter translation of a sentence in full, such as "I have a cat" when "I have got a cat" is also accepted, scoring can pick the longer variant, treating the user as having missed a word. A variant said in full should win. The words-and-grammar journey test should then expect the variant screen that shows the other translation.

The variant score in TranslationOnTheFlyFragment is word count divided by missed words, with the divisor never below 1. A fully recognised variant therefore scores its own length, and a longer variant with one missed word ties or beats it. For "I have a cat", the four-word variant said in full scores 4, while "I have got a cat" with "got" missed scores 5. I am changing the divisor to missed words plus one. The longer variant then scores 5/2, the full short variant still scores 4, and strict comparison still keeps the lowest index on ties. The words-and-grammar flow probably relies on the same matching, but that still needs a check.

This test currently speaks "I have a cat" and asserts TWO_STARS straight away. Once the short variant is matched, the sentence's second translation appears on the variant screen. The test should assert that the exercise description contains "I have got a cat", press buttonOk on the current fragment, and pump the host before checking the status. The timed and check-words tests need the same expectation for the first sentence.